Field keeps its GameScreen in a field called `stage`. That is misleading, because the screen itself has a `getStage()` for the real scene2d Stage, so code ends up reading `field.stage.getStage()`. Rename the reference so that it clearly means the screen, and keep behaviour unchanged.

Field holds a public GameScreen reference named `stage`, set in its constructor. Callers reach the controller, pauseMenu, starsView, the lock methods and `getStage()` through it. In FieldTouchListener, touchDown calls `field.stage.tryLock()` and returns false while steps are pending or the lock is refused. When the touch misses every cell it calls `field.stage.unlock()` and returns true. With the word "stage" meaning two different things, these call sites are easy to misread. I am renaming the field and the constructor parameter to `screen`. I am not adding a getter, because everything already touches the public field directly.

The rename has to reach every user. That means this listener, TimeBarTask, TimeBar, the rest of Field, and the Board test helper that checks `field.screen == null`. A project-wide search should confirm nothing else still refers to `.stage` on a Field. Behaviour stays the same: the touch listener runs the same conditions and the same lock and unlock calls. Existing tests that drive the field should still pass, and compiling is the main check.